When the device activation flow reaches the prejudge step and the user is not logged in, it crashes with a null pointer if no user service is registered. This can happen in builds or states where the user module is absent. The flow should skip the ad-head login quietly and carry on with activation.

In DeviceActivateManager, once pendingPrejudge is set and userLoggedIn is false, the code asks ModuleService.getService for an IUserService. It then calls loginByAdHead on the result right away, passing a listener and an error listener that both do nothing. getService can probably return null when the user module is not registered or not yet initialised. In that case this call throws and breaks activation. The login is fire-and-forget here, since its callbacks are empty, so nothing downstream depends on it finishing.

The fix that fits is a plain null check around the call. When the service is missing the login is simply skipped and pendingPrejudge still stays set. I don't want to throw or log an error, because there is no caller to handle it. Other places that use getService in this project may have the same exposure and still need a look. A test should stub getService to return null with the user logged out, then check that this path completes without an exception and that pendingPrejudge is true.